When a table cell is selected through the data model, for example from a data listener while the table is being refreshed, the table ends up with the wrong rows. The selection should stick and the table should keep all its rows.

In setSelected, a cell descriptor of type 116 changes the model only when the selection really differs. It then queues `parent` in `m_tables`. For a cell, that parent is the row, not the table. The comments even say the parent is queued. Whatever later drains `m_tables` probably treats each key as a table, so the table is never queued and a row element is handled as one. That is likely how the table ends up with the wrong rows. I queue `getParentElement(parent)` instead, which is the table, and reword the comments to say "the table".

The test builds the renderer and registers a data listener that selects `DLG.ITEMS.alpha.NAME` when `DLG.ITEMS` is reported. It then shows the dialog and calls refreshValue on `DLG.ITEMS`. It asserts that the cell reads as selected and that the SrJTable still has 3 rows, so it covers both a lost selection and lost rows.